The view holders that render coloured HTML snippets (team names, counts, scores, timestamps) into TextViews each call a different ScoreUtils2 helper for what is the same job: toHtml, fromHtml, formatRichText, displayText, formatText, formatDesc, toSpannable, safeText. Callers should use one consistent helper for turning an HTML string into displayable text, so the behaviour is predictable and the utility stops collecting near-duplicates.

In this item view holder, the Type1, Type2 and Type3 branches each build a localized string that wraps the team name in primary_color via ColorHelper.wrapTextInColor. They pass it through withVipPrefix and then hand it to ScoreUtils2.toHtml before setting tv_desc. Elsewhere the same kind of coloured-markup string goes through fromHtml, formatRichText, displayText, formatText, formatDesc, toSpannable or safeText. I probably need to confirm in ScoreUtils2 that these all reduce to HTML parsing. If one of them handles null input or strips tags differently, moving its caller over would change what it shows. The `safeText` name in particular hints at null handling, and RankSummary's return type there needs a look.

I'm settling on a single name, fromHtmlCompat. It states what the helper does and that it copes with platform differences. I'm moving every caller to it rather than keeping one of the existing names, because none of them describes the operation clearly. In this file only the call name changes. The withVipPrefix composition and the string resources stay as they are. Once no callers remain, the old helpers can be deprecated or removed, and other call sites beyond these need a search. A unit test should check that fromHtmlCompat turns a font-colour-wrapped string into text with a matching colour span and the plain text intact.